The app does not build. The base screen class, which every activity inherits, extends a type called `d` and calls members such as `a`, `g`, `f`, `p` and `b`. None of these match the support library or the project's own dialog class. It also imports `R` from a package other than the app's own `com.norvitra.appmon`. Every screen depends on this class: its toolbar with the up arrow, its confirm dialog and its alert dialog. It should compile against the real support library and the current dialog API and keep working as it is meant to.

The base activity fixes the onCreate setup order and tracks the foreground activity. It also provides the shared toolbar, confirm-dialog and alert-dialog helpers, so nothing else compiles until it does. Right now it extends `d` and imports `u` and `android.support.v7.a.d`. The toolbar helper calls `a(toolbar)`, then `g()`, then `actionBar.a(true)`. `isDialogShown` calls `f().a(tag)` and then `fragment.p()`. The alert helper calls `g(bundle)`, `b(false)` and `f().a()`, then `transaction.a(...)` and `transaction.c()`. I can't tell what these names are meant to be. None of them resolves against `AppCompatActivity`, `ActionBar`, `FragmentManager` or `FragmentTransaction`. The `R` import points at `com.bandainamcoent.appmond`, while every other project import here is under `com.norvitra.appmon`.

I map each call to the support-library method its context asks for. That means extending `AppCompatActivity`, then `setSupportActionBar`, `getSupportActionBar`, and `setDisplayHomeAsUpEnabled(true)` so the navigation listener has an up arrow to respond to. For fragments, `getSupportFragmentManager().findFragmentByTag`, `isAdded`, `setArguments`, `setCancelable(false)` and `beginTransaction().add(dialog, tag)`. I also point `R` at the app's own package. For the final commit I pick `commitAllowingStateLoss` over a plain `commit`. An alert can be triggered from a callback after the state has been saved, and a plain commit would throw there. Losing the dialog in that rare case is the better outcome. Swapping in an unrelated base class or rewriting the helpers would change the behaviour the rest of the screens rely on, so I keep the same calls with the proper names.

`showConfirmDialog` calls `setMessage`, `setTitle` and `setButtonText` on `DialogOption`. The API other screens use is `setDialogMessage`, `setDialogTitle`, `setLeftButtonText` and `setRightButtonText`. I move to those, with the "yes" label on the left button. The dialog is built with `false`, which probably means a single-button layout. I should check that the left button is the one shown in that mode.

The same repair has to be made everywhere. The main activity uses `f().a()` for transactions and calls `setContent`, `versionName` and `requestVersionInfo`, which need the current names. The YouTube activity hides and shows the action bar through `g()`. The fragment base and the main page fragment override `d(boolean)`, which is really `onHiddenChanged`, and the fragment base uses `ft.b`/`ft.c`, which are `replace` and a commit. The `popToRoot` loop calls `popBackStack`, which is asynchronous. Its count never drops inside the loop, so it needs `popBackStackImmediate`. The restart check in this class names activities that must also exist for it to compile.

A test should pin down the following. `isDialogShown` returns false for an unknown tag and true once the alert is added under that tag. The alert is not cancelable and has its title and the yes/no arguments. Showing the alert after `onSaveInstanceState` does not crash. The toolbar shows the given title with the up arrow enabled. The confirm dialog shows the passed message, title and yes label.